Comparing a material with no oid and no name crashes with an exception instead of returning an answer. Such a material also cannot be found or removed as itself. Comparison should instead give a clean result: a nameless material equals only itself, never another material.

Today Materiale.equals lets the two oids decide when both are set. Otherwise it calls this.getNome().equals(...), so a receiver with a null nome throws a NullPointerException. That also breaks reflexivity: a nameless, unsaved material cannot be compared with itself. A null nome on the argument side already gives false, since "PE".equals(null) is false.

I could use a null-tolerant comparison of the two names. I reject that, because two distinct unnamed, unsaved materials would then count as equal and collapse into one in collections. Instead I return true when the argument is the same instance. Otherwise I compare by nome only when this nome is non-null.

Tests should pin down three cases:
- a nameless material against one with oid 3 named "PE" gives false;
- two distinct nameless materials give false;
- a nameless material against itself gives true.

The comment needs updating to say this. hashCode probably needs a look for consistency with the identity case.